The 3-in-4 special-customer fragment works, but its code is harder to read than it should be. It calls toString() on values that are already strings. A local variable in the save routine has the same name as the language-label field, so the error toast has to reach the field through the outer class. The page-name argument is called "duplex", which hides what it holds, and the loop that checks for half payment uses a label it does not need. I want this tidied so the code is easier to follow and change, with no change in behaviour.

The fragment listens for bus events. When an event's page name matches the stored 3in4 label, a KEY_TANG_SPEC event reads the poy id, the poy name and the page name, trimmed each time through toString().trim(). It then either asks for half-payment confirmation or calls onSaveLot directly. onSaveLot builds a JSON payload on a background task, posts it, and handles the reply in the completion callback. That callback posts a success event carrying the page name, clears the inputs when Status is "1", and shows a no-internet toast on any exception. The behaviour is fine. The problems are readability and one trap.

The trap is inside onSaveLot. A local String called keyLang holds the language code from shared preferences, and it shadows the field keyLang, which supplies the label keys. Because of that, the catch block has to write Fragment3in4SpecCus.this.keyLang.getNo_internet() to get at the field. Anyone who adds a label lookup inside that method later will get the string local and a compile error, or will be left puzzled. I will rename the local to keyLanguage and use it in jsonObject.put("lang", ...). The catch block can then use plain keyLang, and it resolves to the field as it should. The JSON key "lang" keeps the same value, so the server sees nothing different.

The argument named duplex is really the event's page name, and it is passed on to setNamePage on the success event. I will rename it to pageName in the handler, in the onSaveLot signature and at its use. All the callers are in this file and get the same rename. The toString() calls on getNamePage(), getIdPoy(), getNamePoy(), namePage, memberId, the server reply s and jsonObject.getString("Status") are all on values that are already Strings, going by how they are compared and concatenated. Removing the calls changes nothing. A null would throw from trim() just as it did from toString(), so no new failure path appears. onShowLogCat takes s directly.

In isHaft, the labelled break on tag_out leaves a single loop, so a plain break does the same thing. The method still returns true as soon as it finds an item with a non-empty yod and status KEY_PAY_HAFT, and false otherwise. newInstance can return the new fragment directly. I am leaving the gating logic as it is. That covers the namePage check for lot-full events and the way other pages' events reset namePage. The comments describe that as current behaviour, and it is outside the scope of a cleanup.

I thought about moving the preference reads or the JSON building into separate helpers. That would spread the change wider than needed, and the comment says the reads must stay on the calling thread before background work starts, so I am keeping their position. Renaming the field instead of the local would touch every keyLang.getX() call in the class, which is a far bigger edit for the same result.

Nothing outside this file needs to change. A check should confirm that a KEY_TANG_SPEC event still produces a payload with the same mid, txt, pid, pname, num_scan and lang values. It should confirm that the success event's page name equals the incoming event's page name, and that the inputs clear only when Status is "1". A missing CloseSmall key should still lead to the no-internet toast taken from the label field. isHaft should return true when any entry has a non-empty yod with KEY_PAY_HAFT, and false when none does.